When the app's main screen is destroyed, the view model is built with the sign-out use case. Tearing down the screen is not signing out. The teardown path should get its own dependency that holds only the session it must release, and should avoid creating that session if it was never used.

In SwitchingFactory, the default branch builds AppDestroyViewModel by casting firstProvider's value to SignOutUsecase and secondProvider's value to AccountInfoUsecase. Destroying the screen only needs to let go of the live session, but it pulls in the whole sign-out use case, and the name hides what the view model actually does. I am introducing DestroyAppUsecase in app.usecase.signout. It holds a Lazy<SessionCallback>, so the session is only created if something actually asks for it.

In this factory that means changing the import and the cast in the default branch. Cases 0 through 5 stay as they are. The AppDestroyViewModel constructor and its Dagger wiring have to change to match. Otherwise the provider still hands over a SignOutUsecase and the cast throws ClassCastException at runtime. A test should resolve the default id and confirm it gets an AppDestroyViewModel whose first dependency is a DestroyAppUsecase.